When the PLL VCO solving action finds no divider/multiplier pair inside the allowed limits, it overwrites the user's configured divider and multiplier with the parameter minimums. An unsolvable search should leave the existing configuration untouched rather than silently resetting it.

Today SASetPllVcoFreq seeds its result fields before the search loop. It sets this.pllDivider to the divider definition's min and this.pllMultiplier to pll_min, and it sets targetPLLVCO to 0. If the loop over i from min to max never finds a pair within the limits, those minimums are what gets written back. So a failed solve quietly replaces the user's values with arbitrary defaults. The current values, nPLLDivider and nPLLMultiplier, are already at hand, so I will seed the result with them instead. The loop still overwrites them whenever a valid pair is found, and targetPLLVCO still stays 0 on failure.

SASetPllFreq needs the same treatment. It seeds mrSolved, nrSolved and pDivSolved from the initial values rather than from the minimums and the first literal, and its comments need updating to match. This also removes the dependence on the literal list having at least one entry. A test should set up limits that no pair can meet and check that the divider and multiplier come back equal to what they were before the solve. A second case should check that a solvable setup still produces the new pair.